ExternalSdkLoader no longer matches the APIs it depends on, so it does not compile. The request builder that asks the host bridge for a Context now has differently named setters, and the render entry point has to accept the app-open callback type that callers now pass. The loader must build again.

Today the loader asks the host for a Context by building a SparseArray through AdRequestFactory, using withValue(3) and withClass(Context.class), and then handing it to the bridge function from AdSdkManager. The builder now names those setters type and resultType. I keep the same request value 3 and the same Context.class target, so the bridge should get the same parameters as before; only the setter names change. invokeRender currently takes a RenderCallbacks.PageQuery as its callback. Callers now deal in AppOpenHandler.AppOpenCallback, so I change that parameter's type and leave the other parameters and the try-block validation of adInfo alone.

I choose to follow the new signatures directly rather than add adapter shims or keep the old overloads. Old overloads would leave two paths that mean the same thing. I still need to check three things. First, every place in the body of invokeRender that calls the callback must use methods that AppOpenCallback really has. Second, any caller still passing a PageQuery needs updating. Third, the null-callback handling must behave as before. A test should pin down that the bridge request still carries type 3 with a Context result type, and that invokeRender still delivers its result to the new callback type.